The shared message-list screen and its subclasses keep their list state in public fields named posX, posY, scrollX, scrollY, itemWidth and sideWidth. Those names do not match what the fields hold. scrollY is the selected bubble, posX is the bubble count, and itemWidth is a pending vertical offset. This makes the history and conversation screens, and the code that lays them out, hard to read and easy to get wrong. Please give these fields names that say what they mean, everywhere they are used. Scrolling, selection, expand/collapse and scroll-bar drawing must behave exactly as they do now.

MessageScreen declares posX, posY, scrollX, scrollY, itemWidth and sideWidth and sets them in its constructor. The names read like coordinates, but the uses say otherwise. ChatManager assigns posX from bubbles.size(). When it is positive, posY gets the usable screen height divided by one more than the bubble count, and drawScrollBar uses that as the thumb size and per-item step. scrollY is the index of the highlighted bubble. It is compared against each loop index to set selected, moved by game actions 1 and 6, passed to bubbles.get, and set to -1 when there is nothing to select. scrollX only ever receives scrollY at the moment an expand or collapse starts, and is then passed as the anchor to layoutItem or scrollItem. itemWidth collects a vertical shift from drags and key navigation. Every bubble is moved by it during paint, and then it goes back to 0. sideWidth is three quarters of the canvas width and is only used as the wrap width for bubble text.

So the problem is naming, not behaviour. In HistoryScreen, a line like bubble.setY(bubble.y + this.itemWidth) reads as if a width were added to a Y coordinate. The check on posX in the constructor reads as a position test when it is really "no bubbles". I want names that say this directly: a count, a scroll step, an expanded index, a selected index, a scroll delta, and a bubble text width.

I could add comments next to the fields, or wrap them in accessors. Comments would not help at the use sites, and those are where the confusion is. Accessors would change every call in ChatManager and both screens anyway, and would add indirection to code that runs on every paint. A plain rename of the public fields is the smallest change that fixes readability. Because I only swap identifiers and touch no expression, the behaviour stays the same.

Some uses need care so the rename stays mechanical. The -1 sentinel for selectedIndex has to survive in the constructor and in both dialog branches of onItemIndex, and so does the >= 0 guard in the bottom-bar logic. In ChatManager's fitLayout, the selected-index field also serves as the loop counter while offsets are accumulated, and is then stepped back if it overruns. I am renaming it there without reshaping that loop, because changing the logic is out of scope. The scroll-bar call that uses barTop in HistoryScreen and buttonRowY in ConversationScreen keeps its arithmetic unchanged.

The fields are public, so every reference outside MessageScreen has to move at the same time or the build breaks. That covers HistoryScreen, ConversationScreen and ChatManager at least. Any other MessageScreen subclass, or other code that touches these fields, probably needs the same treatment, and I should search the project for each old name before I finish. The helper in HistoryScreen is called layoutItem and the one in ConversationScreen is called scrollItem. Both already name their third parameter anchorIndex, which matches the new expandedIndex.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a check should confirm behaviour is unchanged. Selection should start at -1 on an empty history. Up and down should move the selection and scroll it into view. Expanding and collapsing a text bubble should shift the bubbles below it by the same amounts as before. The scroll bar should sit at the bottom when the last bubble is selected. Deleting the last remaining message should clear the selection.